After a picture is picked in the feed screen to be shared, the app crashes when the content provider returns no cursor or no usable row for the picked image. If copying the file fails partway, a half-written share image is left behind. A failed pick should simply be skipped, with no crash and no leftover copy.

Today the pick result handler queries the content resolver and calls moveToFirst on the cursor without checking for null. It then reads the data column blindly, so a null cursor, a missing column or an empty result ends in an exception. The copy into share_image.png opens both streams by hand and closes them only on the happy path. When the source file is missing, or a read fails, the streams leak, and an empty or partial output file stays in private storage where a later share could pick it up.

I will return early when the cursor is null, treat a negative column index or a zero count as having no path, and return when the path is null. The streams move into a try-with-resources block so they close on every path. In both catch blocks I delete share_image.png. A test should pin down three cases: an unknown provider URI leaves no copy, a readable file is copied byte for byte, and a deleted source leaves no copy behind.